The global capture list adapter crashes with a NullPointerException when a row's capture cin is null. Every check that asks "is this a url/member/share row without a cin" calls equals("") on the cin before it checks for null, so the null check can never help. Rows from the server that carry no cin at all should behave exactly like rows with an empty cin. They should show the favicon, progress and follow state correctly and open the right screen on tap, instead of taking the app down while binding or on click.

Throughout the binding code for the global capture list, the adapter decides how a row behaves with a compound condition. It tests whether getCaptureCin() is empty or null, and then whether getProperty() is "url", "member" or "share". Right now the condition is written as getCaptureCin().equals("") || getCaptureCin() == null. Java evaluates left to right, so when the cin is null the equals call throws before the null check is ever reached. The null branch is dead code, and any row with a null cin crashes. The negated form in the follow-button section, !getCaptureCin().equals("") && getCaptureCin() != null, has the same defect.

The fix is to swap the operands so the null test comes first. For the "no cin" checks that means getCaptureCin() == null || getCaptureCin().equals(""). Short-circuit evaluation then means equals is only called on a non-null string. For the follow-button check it becomes getCaptureCin() != null && !getCaptureCin().equals(""). This keeps the intended meaning, null and empty both count as "no cin", and changes nothing for rows that already have a non-null cin. I could write "".equals(getCaptureCin()), but that would quietly treat null as "has a cin" unless I also kept the null test. TextUtils.isEmpty would also work, but the goal here is to repair the existing intent with the smallest change, and reordering does exactly that.

The pattern repeats in many places: the progress bar setup, the layout click that picks between a host keyword search and the member view, both profile-image branches (placeholder and real photo), the favicon click, the follow button, the main item click (url, member, share) and the imageLl click (url, share, member). Every occurrence has to be fixed. Missing one leaves a crash path that only shows up on one kind of tap. I'll search the file for getCaptureCin().equals so none are left.

Some edge cases remain. The progress-bar comment says every non-url or cin-bearing row gets 0 so recycled holders don't keep stale progress. With a null cin, a url row now takes the stored-bar path as intended instead of throwing. In the image section, the outer test still calls getCaptureProfileImg().contains(...) and getCaptureProfileImg().equals(...) without null guards. Those fields could be null too, so they probably need a look. I'm keeping this change to the cin ordering, though, because that is the crash at hand. getAttr() is already null-checked before equals, so it's fine.

No other files change alongside this one. Probably the model or parsing code now leaves the cin null when the server omits it, which is likely why the crash has started to surface. I should check whether other adapters or activities read getCaptureCin() with the same inverted ordering and fix them consistently.

A test should bind rows with a null cin and property "url", "member" and "share". It should assert that binding doesn't throw, that the favicon is the visible image for url rows, and that the progress is set from the bar. It should also check that the item click and image click launch the expected activity: MainActivity with request code 5959 for url rows, SnsActivity for member rows, and MainActivity with self_ad for share rows, and that the favicon click opens NewGlobalSnsActivity for url rows. The same rows with an empty-string cin should behave identically. A row with a non-empty cin should still reach the follow-button logic and the detail path.